The newspaper summary list is fragile. When a category has no series, when a retail series comes back with no data, or when there are fewer than 31 days of papers, the load either crashes or never finishes. A missing file type on an item crashes the row. The fragment also keeps receiving cart visibility callbacks after its view is gone. On large screens the list shows the wrong number of items, because it counts cells instead of days. The screen should load whatever data exists, show only real days, and stay stable.

The background load reads the series arrays from `getBuffetCategorySeries` and `getRetailCategorySeries` and takes `.length` on them directly. If the repository returns null, that throws. The retail branch has a second problem. The buffet branch already skips responses whose result bean or data is null, but the retail branch adds `result.getResultBean().getData()` unconditionally and iterates `seriesIds` without checking it. I'll guard both lookups so `columnCount` keeps its previous value when there is no array. I'll also give the retail loop the same skip-on-null rule the buffet loop uses and update the comment so it no longer says type 2 adds every response. This keeps `results` free of null arrays, which the later loops iterate blindly.

The hang comes from the day-building loop, `while (rowList.size() < 31)`. It walks back from today adding one row per day that has papers, and it only stops after 31 such days. With sparse data, or none at all, it never reaches 31 and spins forever. Even with 31 rows, the width loop after it runs a fixed `index < 31`, and the fill loop reads `rowList.get(rowIndex)` with no bound. Both assume exactly 31 rows exist.

I could cap the walk at a fixed number of calendar days. That would be arbitrary, and it could cut off real older issues. A better stop is the data itself. Before walking, I scan `results` for the oldest publish date among items the timeline can show: a non-null publish date and type "2" or "0". I take that date's calendar day and truncate it to midnight. The walk then continues only while `toDay` is not before that day. If there are no eligible items the bound is null and the loop doesn't run at all. My filter needs to match the one the per-day loop uses, or the bound could stop too early or too late. That inner filter deserves a look when I write this. The width loop and the fill loop then iterate up to `rowList.size()` instead of assuming 31. The comment that says the first row always replaces `length` becomes "if there is one".

In the row view, `detailBean.getFileType().toLowerCase() != null` dereferences before it tests, and the later `contains("epub")` does too. I'll check `getFileType()` for null first, then compare in lower case, so "EPUB" also shows the epub badge. Null falls through to hiding the badge. The leftover statement that lowercases and discards the result does nothing, but it is harmless once null-checked.

For lifecycle, `onDestroyView` should remove `cartListener` from `EventHub.getInstance().visibilityListeners`. Otherwise the hub keeps a reference and calls into a fragment whose views are gone. The listener is probably added when the view is created, so I should confirm removal pairs with that. In `onDestroy` I read `refreshTimer` into a local once before cancelling, so the null check and the cancel act on the same instance. In `getItemCount`, large screens should count one item per day the way extra-large screens do. The bind and view-creation paths probably branch on `isXLargeScreen` too, and they need checking so that large screens render a whole day per item rather than indexing cells.

Tests should cover several cases. Fewer than 31 distinct days must produce exactly that many rows and finish. Empty or null series must produce no rows and no crash. A retail response with a null bean must be skipped. A null or upper-case file type must get the right badge visibility. `getItemCount` on a large screen must equal `bookRows.size()`.